The network-image helper `addImg` in ImageUtils has parameter names that hide what they are. The context argument is called `cicle` and the integer that picks the Glide loading style is called `move`. Anyone calling the method or reading it has to dig into the body to learn their meaning. Rename the parameters so the signature explains itself. Loading behaviour, URL handling and the accepted style values must not change.

Today `addImg(Context cicle, String url, ImageView img, int move)` checks `url` for null. If `url` starts with "http" it passes it through as is; otherwise it puts `Net.baseUrl()` in front. It then calls `GlideLoadUtils.getInstance().glideLoad` with the integer 1, 2 or 3, picked by comparing `move` against those values. Any other value loads nothing, and a null URL only reaches the logging branch. The names `cicle` and `move` say nothing about this. `cicle` is unclear, and `move` has nothing to do with motion; it only selects which of the three `glideLoad` variants runs. So the fix is to name them `context` and `style`, and to update the leading comment, which refers to `move`, so it stays accurate.

I could also collapse the six branches into one call that passes `style` straight through after a range check. That would change control flow in a change meant to be a rename, so I keep the branch structure exactly as it is. I also leave the unrecognised-style case loading nothing.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Since behaviour is unchanged, a test only has to confirm it still holds. It should check that a relative URL gets the base prefix while an "http"/"https" URL does not, that style values 1 to 3 map to the matching `glideLoad` mode, that a value such as 0 or 4 triggers no load, and that a null URL does not throw.